Our item view binders override the create and bind hooks under the meaningless names n and f, which makes them hard to read and to match against the multitype library's documented API. The overrides should use the library's proper hook names across every binder, with row behaviour unchanged.

RelationAirportViewBinder extends the multitype ItemViewBinder and overrides two methods named n and f. The first inflates item_relative_airport and builds the holder, which also stores the context the binder needs later. The second calls bindStatusRows with the holder, that context and the item. The names say nothing, so anyone reading the binder has to guess which is creation and which is binding. The @Override annotations mean these names are probably also what the ItemViewBinder base declares in this build, so the base class still needs a look.

I'm renaming to onCreateViewHolder and onBindViewHolder and leaving the bodies alone, so the context still gets captured before binding. Adding wrapper methods beside n and f would only keep the noise, so a straight rename is better. The same rename has to happen in every other binder, including RankViewBinder, SignatureViewBinder, TimeViewBinder and the rest, and in the base class if it declares n and f. Otherwise @Override will fail to compile. A test should confirm that a list renders and binds its rows just as before.